The onboarding tour misbehaves in a few ways. When a highlighted target is nested inside a layout within a scroll view, the tour scrolls to the wrong spot and the target can stay off screen. The highlight pulse keeps animating after the tour view leaves the window and does not resume when it comes back. Retry attempts seem to carry over between steps. Each step should bring its target into view and retry independently, and the pulse should run only while the tour is on screen.

When a target is hidden, the current scroll logic computes its destination from target.getTop() minus 60 dp. getTop() is relative to the target's own parent, so it is only right when the target is a direct child of the scroll view's content. Deeper nesting gives a small offset, and the scroll lands too high. I already compute viewT from window locations as the target's top relative to the scroll view's visible area. Adding sv.getScrollY() to it gives the offset within the scrolled content whatever the nesting. I keep the 60 dp margin, the floor at 0, and the delta arguments to smoothScrollBy. Walking the parent chain and summing getTop() values would also work, but it is more code and the location arrays are already at hand. A test should nest the target two levels deep below the fold and check that the scroll ends at its content offset minus 60 dp.

retryCount is probably the budget for re-attempting a step whose target is not ready yet. It is not reset when a new step is shown, so one slow step can use up the next step's attempts. I reset it when each step is applied. For the pulse, I cancel pulseAnimator in onDetachedFromWindow and restart it on attach, but only if the tour is not dismissed, has steps, and the animator is not already running, so re-attaching never starts it twice.